The Rx helper utilities in the common IM library are moving out of the old rxUtils package into a new rx package. This file still imports ObservableHelper from the old location, so it needs to refer to the new one to keep compiling and stay consistent.

This file, which imports the core SDK's uploader and upload-proxy types, pulls ObservableHelper from com.nd.sdp.im.common.utils.rxUtils. The helper now lives in com.nd.sdp.im.common.utils.rx. It keeps the same class name and offers static helpers: subscribe, isSubscribed, isActive, unsubscribe, mainThread, uiScheduler, and the scheduler and transformer Transformers. So the only fix needed here is pointing the import at the new package. I don't plan to rewrite any call sites. The other imports, like the xmlUtils annotations and ExecutorProvider, stay as they are.

Whether the old rxUtils class is deleted or kept as a shim probably isn't visible from this file. I still need to check that every method this file calls on ObservableHelper exists in the new class with a matching signature. Other importers of the old package probably need the same one-line change. The check is simply that the module compiles and that the upload paths using these helpers behave as they did before.